On the tutor details screen, the loading indicator stays up after the network requests finish, and when the server returns nothing the user sees an empty toast. The spinner should close once each request completes, and a failed connection should show a proper failure message.

Right now both `onEngineComplete` callbacks in `MyTutorDetailsActivity` build a `resultMsg`, try to parse the result, and then call `ToastUtil.getInstance().showShort(resultMsg)`. Neither one closes the loading dialog that was shown for the request. The first callback also starts `resultMsg` as an empty string. If `result` is null, nothing overwrites it, so the toast is blank. The fix is to start that message as "连接服务器失败". Then the null case reports a connection failure, while a successful parse or a parse exception still overwrites it.

I'll call `dismissLoading()` just before the toast in both callbacks. That spot runs after the try/catch no matter which path was taken, so success, null result and parse failure all close the dialog. I'm not wrapping it in a finally, because the toast already sits in that same common tail. `ConsultActivity` and `MyStudentDetailsActivity` have the same callback shape and need the same two fixes. A test should check that the loading dialog is gone and the toast reads "连接服务器失败" when the engine returns null, and that "数据解析失败" still appears on malformed data.